In the comment screen's submit handler, the trimmed text the user types is held in a local named `context`. On Android that name is easily mistaken for a `Context` object. Readers have to stop and work out that it is just the comment string. The variable should be named for what it holds, the comment text. The screen's behaviour must stay exactly as it is, including the result it hands back to the screen that opened it.

Right now the submit click listener reads and trims the EditText into a final local called `context`. It rejects anything shorter than 5 characters with a toast. Then it puts the same value into the request map under the "comment" key, and on a code of "1" it returns it in the result Intent under the "context" extra. I'm renaming the local to `comment`, which matches the request key it feeds and removes the clash with Android's `Context`. It is only a rename, so the length check, the toast text, the map keys and the result extras all stay as they are.

I'm deliberately keeping the extra key "context". The fragment that starts this screen with request code 1 reads `data.getStringExtra("context")` when it builds the new Pinglun entry. Renaming that key would mean changing both sides together for no gain in behaviour, and a mismatch would silently produce a null comment. The local is captured by the anonymous TextLinstener, so it has to stay final. There is no behaviour to test beyond checking that a submitted comment still shows up at the top of the list.